The app's version number is typed in by hand as "0.1.0" in several places. These include the settings status line, the "Current:" entry under Updates, the heartbeat payload and User-Agent, the browser's user agent and the JavaScript `weergawe()` bridge. When the release version changes, every one of these goes stale or drifts apart. All of them should show the version the app was actually built with.

In the settings screen, `PaneelSkermRol` shows the version twice. The status line reads "Werkfoon 0.1.0 · manufacturer model · Android release", and the "Download new version" row in the Updates panel shows "Current: " + "0.1.0". Both are literals. The same literal also sits in `Hartklop` (the "weergawe" JSON field and the "Werkfoon/0.1.0" User-Agent) and in `BlaaiActivity` (the WebView user agent suffix and `weergawe()`). Nothing ties them to the build. A bump has to be applied by hand everywhere, and the heartbeat or the browser could then report one version while the UI shows another.

Instead of collecting the literal into a shared Kotlin constant, I'll read `BuildConfig.VERSION_NAME`. The build file already defines the version, so that becomes the only source, and a shared constant would only be a second copy to keep in sync. The generated `BuildConfig` probably needs `buildConfig` enabled in the module's build features, so that still needs a check. The comment above the Updates row should stop saying the version is "written out" there. A test or a quick manual check should confirm that the settings screen, the heartbeat payload and the browser user agent all carry the same value as `versionName`.